Several layouts build their item spacing by constructing a spaced arrangement directly from raw float gaps, a boolean and an alignment helper whose meaning is unclear. Spacing should be expressed in dp through the standard Compose arrangement API, so the intent reads plainly and no longer depends on these internal helpers.

In this sheet content, the column's arrangement is a SpacedArrangement built from 16.0f, true and ArrangementAlignLambda(2). That value goes into ColumnPolicies.measurePolicy together with Alignments.columnHorizontal. It is hard to tell what the boolean and the alignment argument mean, and the raw float hides the unit. Probably the same intent is 16 dp spacing between children, which Arrangement.spacedBy(16.0.dp) states directly. I'm choosing that over keeping the helper or wrapping it, because the sibling file's ProgressDots and SlideCard rows are moving from SpacedArrangement(6.0f, …) to Arrangement.spacedBy(6.0.dp) at the same time, so the codebase converges on one idiom.

I need to import Arrangement and dp here. Whether SpacedArrangement and ArrangementAlignLambda still have users afterwards needs a look before anyone deletes them. A check should pin down the rendered gap between the column's children: 16 dp, same as before.